The worker that collects unuploaded images fails when it builds its output, because it puts whole image objects into WorkManager's Data, and Data only holds primitive values. Downstream work needs each unuploaded image's file location keyed by its id, so this must work.

Right now doWork fetches all unuploaded images, keys them by id string with ListUtils.keyBy, and casts the result to Map<String, Any> before passing it to Data.Builder.putAll. The cast hides the problem at compile time. Data accepts only primitives, strings and their arrays, so Image values are probably rejected at runtime, and the worker produces no output whenever any unuploaded image exists. The fix is to keep the id keys and map each value to the image's fileLocation, which is presumably a string.

I'm not serializing the whole Image or splitting fields across several keys. Consumers most likely need only the path to upload, and the one-entry-per-image contract stays intact. A null fileLocation would probably be dropped or rejected by Data, so that's worth checking. Data also has a size limit, so a very large backlog could overflow it. Readers of this output need a look, since they now get strings instead of images. I'll update the doc comment to say so. A test should build a few unuploaded images and assert the output maps each id string to its file location.